The home screen crashes in a few situations. Tapping a list row that is not a shop, such as the header, can crash it. A shop response that arrives before the district list or the network city is known can also crash it. Its timer and handler keep running after the screen is closed. The screen should ignore stray taps, wait for the city data, and stop its background work when destroyed.

The item click listener subtracts 2 from the list position and indexes shopList with the result. This assumes every tap lands on a shop row. A tap on one of the two leading rows (headerView is one of them), or a tap while shopList is shorter than expected, gives an index out of range. I compute the index first. If it is below zero or at or past shopList.size(), I return without starting ShopDetailActivity. I prefer this to changing the offset, because the existing comment already says the offset relies on exactly two leading rows.

In the shop response handler, the `first` block loops over cityList and reads MainApplication.netCity. Either one can still be null when shops arrive first. I add both as conditions alongside `first`. Since `first` is probably cleared inside the block, the city matching then runs on the first shop response after both values exist, not just on the very first shop response.

onDestroy only unregisters the receiver. I also cancel the timer when it is non-null and remove message 2 from hander, so nothing fires after the screen is gone.

Tests should cover three things: a header tap does nothing, shops arriving before districts do not crash, and no message 2 is handled after destroy.